In the order-commit screen's discount merging loop, the variable holding the index of a matching discount is named `isPos`. The `is` prefix reads like a boolean flag, which makes the loop harder to follow next to the real flags `isHas` and `isUp`. It should get a plain index name, with behaviour unchanged.

The loop in OrderCommitActivity walks `huoDongs` looking for an entry whose `getYouhuitype()` equals the current `hdList` item's type. On a match it sets `isHas`, stores the index in `isPos`, and sets `isUp` when the new `getYouhuimoney()` parses to a larger float. Afterwards it either replaces the entry at that index (only when `isUp`) or appends. `isPos` is an int, but its name reads like a boolean beside `isHas` and `isUp`, so a reader could think the `set` call takes a flag. I'll rename it to `pos`, as a purely local rename of the declaration, the assignment and the `set` call. Related comment parsing elsewhere gets the same kind of naming cleanup.

I'm deliberately leaving the matching logic alone, even though the loop keeps the last matching index and each match can set `isUp`. This is a readability change and should not alter results, so `huoDongs` must come out identical for the same input. A test only needs to confirm that merging still replaces the entry when the amount is larger, keeps it when not, and appends when the type is new.